File downloads are still routed through the old `download.Downloader` from the action task, and the download routine in `app.net.DownloadManager` fetches the file with unclear calls that nobody can easily read. Downloads should go through `DownloadManager` with a plainly readable fetch-and-stream step.

Right now `downloadFile` checks that the target directory and file stay inside `appDataDir`. It then builds `FileDownloadApi` through `GartalorApi.createService` and fetches the response body with `downloadFile(task.url).n().b`. It opens the input stream with `responseBody.b()`. It is unclear what those calls mean, so I'll use the standard synchronous Retrofit path: `execute().body()`, then `byteStream()` on the OkHttp body. `body()` is nullable, for example on a non-2xx response, so I'll assert with `!!`. A missing body then fails as an exception before any file is opened. The case-15 handler in `ActionTask` wraps the call in a try with cleanup, so it probably treats that as a failure.

`ActionTask` has to switch too. Its import and both `Downloader` references, in the `downloader` val used for `dispatchEvent` and in the `downloadFile` call, should point at `DownloadManager` so everything goes through one implementation. Other callers of `Downloader` still need a check. A test should cover two cases. A successful response writes the file and returns a non-empty path. A failed response ends in the caller's failure branch and the partial file is deleted.